Two import/export tests each carry their own private code for reading entries out of an exported zip. AttachmentJobTest has a helper that returns one entry's raw bytes, and ExportJobTest has one that reads every entry into a name-to-text map. The duplicated zip plumbing makes the tests noisier and means any fix or change to how exports are inspected has to be made twice. The wanted outcome is one shared way to read an export's entries from the common test fixture, used by both tests, with the same assertions and failure messages as today.

Right now AttachmentJobTest exports the attachment through ImportFixture.exportFixture and gets back the zip bytes. A private entry helper then walks a ZipInputStream until it finds AttachmentWrapper.datareplication.xml, returns that entry's bytes, and throws an AssertionError naming the entry if it isn't there. The bytes go to a DocumentBuilder through a ByteArrayInputStream. ExportJobTest has its own private unzip that reads every entry into a TreeMap of UTF-8 strings. I'm going to move that unzip into ImportFixture as a public static method, since the fixture already holds shared export helpers, and have both tests call it. That also lets both private helpers go.

I won't add a second single-entry helper that returns bytes. The map-of-strings form already covers ExportJobTest's checks on dru.properties, and the attachment test only needs one XML document. The catch is that a missing entry now comes back as null from get instead of throwing, so I'll add an assertNotNull that keeps the "no AttachmentWrapper.datareplication.xml in the zip" message. Because the content is now a String, I'll parse it through an InputSource wrapping a StringReader. Decoding as UTF-8 first should be harmless. The exported XML is presumably UTF-8, and the Base64 DATA payload is plain ASCII, so the name and contents assertions should come out the same. It's still worth confirming the exporter writes UTF-8. If it declared another encoding, the string decode would be wrong while the byte parse would have been right.

Imports need tidying in all three files. The tests drop ByteArrayInputStream and the zip classes, and ExportJobTest also drops StandardCharsets and TreeMap. ImportFixture gains all of them but TreeMap, which it already imports. The tests themselves should still prove the same things: the exported ATTCH_NAME and DATA match, and the later row-count check still reads zero.